On the login screen a new user has no way to reach registration, and tapping "forgot password" does nothing at all. Someone who has forgotten their password is stuck. Registration should be reachable from the login screen's title bar ("注册"), and a newly registered user should then be able to log in. "Forgot password" should first have the user prove the phone number by SMS code, then let them set a new password. Afterwards the old password must fail and the new one must log in.

Right now LoginActivity fills in the saved user name and handles submit. The click listener on tvForgetPwd has an empty onClick, so the link is dead, and the title bar offers nothing on its right side. The test class only covers logging in and the result handling around that. The reset screen is tested on its own, starting from an intent that already carries a "phone" extra. Nothing checks that a user can actually reach it from login.

What is missing is the route into these screens. The reset screen cannot be trusted to change a password just because it received a phone number. The backend now answers a reset with "请先验证手机号" until the phone has passed a code check. So a step has to come before it. CheckPhoneActivity fills that role: it takes the phone, which it pre-fills from AreaSession, asks for a code, and calls CHECK_VERIFY_CODE. On success it returns RESULT_OK with the "phone" extra. I start it with startForResult under PageConfig.REQUEST_RESET_PASSWORD, not by opening ResetPasswordActivity directly. That way the login screen decides what to open next, and the reset screen only ever starts for a phone that has been checked. LoginActivity's result handling still needs a look: it has to open ResetPasswordActivity with that phone on this request code, while the existing result path keeps finishing login. For registration, a right header "注册" that simply starts RegisterActivity is enough.

Several edge cases belong in the tests. The phone field should already hold the saved user name. Submitting with an empty code should toast "验证码不能为空". A ten-digit number such as "1390000000" should be refused with "请输入有效手机号码" before any code is sent. A wrong code should toast the backend's "验证码错误或已过期" and leave the check screen open. Only the right code should finish it. After the reset, the old password "654321" must be rejected with "账号或密码错误", and "246810" must log in.

The tests need fresh users. ResetPasswordActivityTest and UserInfoActivityTest each build random phones and call sendCode and register over raw URLs. I am moving that into AppTestCase as newPhone, get and newUser, and both tests will use the shared helpers. ResetPasswordActivityTest also has to show the new rule: a submit before the check toasts "请先验证手机号" and does not finish, and after sendCode and checkCode the same submit succeeds.

In LoginActivityTest, a small helper codeSent clicks a screen's code button and waits until backend.lastCode returns the code for that phone, which stands in for reading the SMS. The registration test checks that the title bar's right side reads exactly "注册", follows it to RegisterActivity, and fills in the phone, code and matching passwords. It then waits for that screen to finish and logs in with the new phone, confirming AreaSession holds it.

The reset test hands the check screen's real result code and intent back to login through receiveResult. The next screen must then be ResetPasswordActivity. After the new password is set, login must reject the old password and accept the new one.